Two mythical-gear abilities misbehave. Mjolnir's lightning passes through solid blocks and hits the mob behind a wall instead of striking the wall the player is looking at. A player holding a windblade in both hands can also trigger it from the off hand, so one click can fire the ability twice. Lightning should strike the first solid block in sight, and only the main-hand click should activate the windblade.

Judging by the new test, Mjolnir's target search probably looks only for a living entity along the player's line of sight and ignores blocks. A zombie standing behind a solid block therefore still gets struck. The fix is to trace blocks and entities together and take whichever comes first. Thor's aim runs from x 10.5 along +z. A block sits at z 5.5, one above the feet, and a zombie stands at z 10.5. The strike should land exactly on that block's location, since the test compares distance to zero within 1e-9. I should check how the mock world reports blocks as solid, because the test adds the block to world.solid, and the ray trace has to respect that.

For the windblade, the interact handler probably reacts to any PlayerInteractEvent whose item is a windblade and does not check getHand(). With a blade in each hand, an OFF_HAND right-click then fires a second time. Rejecting events whose hand is not HAND is simpler than checking whether the main hand holds the same item. The test clicks with the off hand, then ticks once, and asserts that the mob's health stays at 14. The existing cooldown assertions that follow must still pass.